The wrapper type that every CiderLiveData emits across the MVVM layer is still referred to by its old name, StateValue. Screens and view models should use the new name, DataResult, for the same success-or-failure payload. PostDetailViewModel still exposes its detail, like, cancel-like, list, comment-list and add-comment streams under the old name. It needs to match the rest of the code so the project builds and observers see one consistent type.

PostDetailViewModel keeps a private CiderLiveData for each operation: post detail, like, cancel-like, the related post list, the comment list and adding a comment. It exposes each one publicly by casting it to LiveData<StateValue<T>>. Those casts and the import of com.solneno.base.mvvm.StateValue are the only places this file names the wrapper. The type is now called DataResult in the same package, and every public declaration here has to follow it. PostDetailVM, PostCommentListViewModel, PostVideoVM, the product list view models, NativeActivitiesVM and PreferencesVM are getting the same treatment.

This is a rename, not a behaviour change. I swap the import and the type argument in the six public LiveData declarations, and I leave the private backing fields, the cast style and the request logic as they are. I could take this chance to turn the unchecked-looking `as` casts into explicit typed properties with getters, as PostVideoVM does. I'm not doing that, because it would mix a style refactor into what should be a mechanical rename that is easy to review.

After this, any fragment or activity that observes these properties and names the old type in a lambda parameter or helper signature will stop compiling. Those callers, and any extension functions on the wrapper, still need checking and updating across the project. No runtime behaviour should change. A successful build is the main check, and existing tests that observe detailLiveData or commentListLiveData should still get success and error values the same way.